The histogram viewer has two problems when an image is picked. A sample size of 10 is set up for decoding, but the image is still decoded at full size, which wastes memory on large photos. Also, if a second pick turns out not to be an image, the viewer has already recycled the old bitmap while the image view still shows it, so the next draw can fail on a recycled bitmap. Picked images should be decoded at reduced size, and a failed pick should leave the screen drawable.

Right now the viewer builds a BitmapFactory.Options with inSampleSize set to 10, then calls decodeStream with only the input stream. The options are never used, so a photo is decoded at full resolution and then scaled to fit a 320 region. The stream is also never closed. When a second image is picked, mBitmap is recycled while histogram_image still holds it. If the new decode returns null, for example because the file is plain text, the view is left pointing at a recycled bitmap. The next draw then throws.

In the viewer I plan to open the stream with use, pass the options to decodeStream, and clear the image view with setImageBitmap(null) before recycling. I prefer clearing the view over skipping the recycle on failure. Skipping it would keep an old bitmap alive and would still recycle it whenever the next decode succeeds.

The tests have to follow the new decode size. The existing test picks a 640 by 320 red image and expects a 320-wide result. With sampling it decodes to 64 wide, and because the code only scales down to fit, it probably stays at 64. So I am pulling the bitmap writing into a helper, red(width, height), that returns the file Uri. The existing test will use a 3200 by 1600 image, which samples to 320 by 160 and keeps its width and histogram assertions valid.

A new test picks a 640 by 320 image and checks that the displayed width is 64, which confirms sampling is actually applied. It then picks a text file and draws histogram_image onto a small canvas. That draw must not throw, which pins down that the view no longer holds a recycled bitmap. The EXIF tool's preview test gets a similar width check, since its preview is also decoded at a tenth of its size.